The startup status check wants to know whether the device's location service is switched on, but DispatchManager cannot answer that, so the check cannot report it (callers use `isLocationServiceEnabled`). The network check item also has no action: with no usable network, it should send the driver to settings to fix it.

DispatchManager can already report a missing network through `isNetworkUnavailable`, which wraps `NetworkUtil.isNetworkAvailable`. It also has `openSettings`. It cannot say whether location itself is turned on, and HeartApplication already calls `DispatchManager.INSTANCE.isLocationServiceEnabled(application)` alongside the permission checks. I get the `LocationManager` from `Context.LOCATION_SERVICE` and pass it to `LocationManagerCompat.isLocationEnabled`. I could query `isProviderEnabled` for GPS and network myself, but the compat helper already handles the API-level differences, and "GPS or network provider on" is the meaning I want. I cast the system service without a null check, on the assumption that every device provides it.

For the network item I add a small entry point. It calls `openSettings` only when `isNetworkUnavailable` is true and does nothing otherwise. HeartApplication also switches to `hasFineLocationPermission`, which still needs a look to confirm it exists here. I also need to confirm that androidx.core is on the classpath. A test should check that the location result follows the system switch, and that `checkNetwork` opens settings only when the device is offline.